Rotating the phone while the delete-playlist question is open re-creates the screen. The dialog then needs its playlists page, which it no longer has, and it should not stay up or crash. After re-creation the question should simply be gone, and the user can ask again.

DeletePlaylistDialog has just one constructor, and it takes the PlaylistsFragment it answers to, stored in host. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, there would be no host to carry out the delete. I could try to reattach it to the new playlists page, through the parent fragment or a listener. That means rethreading how the dialog talks back, and the restored dialog might attach before the page is ready. Dismissing it is simpler and honest: the question can be asked again.

So I will add a no-argument constructor that passes true to super, matching the other one, and leaves host null. In onCreate, after super, it calls dismiss when host is null. A test should show the dialog on the playlists tab, call recreate, idle the main looper, and then check that no child fragment manager still holds a DeletePlaylistDialog.